On the message list screen, when the user scrolls to load more messages and the server returns nothing (no result, no page data, or an empty list), the list can get hidden behind the "no data" view instead of showing the "no more" footer. Reaching the end of the list should keep the loaded messages visible and just show the footer.

In the result handler, a null result, null paginateData and an empty msgList are all handled the same way. The code checks mPageNo. Only when mPageNo > 1 does it call mMsgRv.setNoMore(true) and return. Otherwise it falls through to the path that hides the list behind the no-data view. The threshold of 1 probably does not match how mPageNo is counted. If paging starts at 0, the first load-more arrives with mPageNo equal to 1. That request fails the check and wipes out the messages already loaded. I will relax the check to mPageNo >= 0 in all three branches so they stay consistent. I will also reword the shared comment to say "on load-more" rather than "past page 1".

The catch is that the no-data path must stay reachable on the initial load or on a refresh. With >= 0, that only holds if mPageNo sits below zero at those times. I still need to check where mPageNo is set and reset, and how it moves on refresh and on load-more. If it is never negative there, this condition would block the empty state too.

A test should pin down two cases. First, an empty or null response on the first load-more keeps the list and shows the no-more footer. Second, an empty response on a fresh load still shows the no-data view.